Articles fetched for a Naver keyword have no publisher name, and that breaks their display. Opening one should show its headline exactly as stored, and the feed list should show its author text unchanged, instead of text mangled by stripping an empty source name.

Both display paths strip the publisher name, held in `subtitle`, by replacing it with a "!@#" marker. In `ContentActivity` this is done on `source`, and in `ContentAdapter` it is done on `author`. With an empty `subtitle`, `Pattern.quote("")` matches at every position, so the marker lands between every character. In the adapter, the second `replaceAll("[-\\s]*!@#", "")` then removes every marker along with any dashes or spaces before it, so the author text loses its spaces. In the activity, the trimming that follows probably works off the wrong marker positions, so the headline comes out wrong.

I will guard both spots. When `subtitle` is empty, the activity uses `source` as is, and the adapter keeps `author` as is. I am not changing how Naver items are stored, because an empty source name is a fair value, and other feeds still need the stripping.

The test extends the Naver keyword case in `KeywordManagementActivityTest`. It takes one stored article for the new keyword, opens it, and asserts that the opened item's `content.source` equals the stored `source`.